The code that unwraps a possibly proxied Lot into a LotFse is copied across several services and processors: LotReconstitutionService, MsgAllerStateService, RetourProcessor and ArlProcessor. Each copy casts through HibernateProxy itself. I want one shared helper so the unwrapping behaves the same everywhere and is maintained in a single place.

In LotReconstitutionService, after Hibernate.getClass(lot) confirms the real class is a LotFse, the code checks whether lot is a HibernateProxy. If it is, it takes the implementation from the lazy initializer, otherwise it uses lot as is, then casts to LotFse. MsgAllerStateService inlines the same expression. RetourProcessor and ArlProcessor each keep their own private static lotFse(Lot) with identical code. A direct cast on the proxy would fail because the proxy only extends Lot, and that is why every copy unwraps first. Four copies of this are fragile.

I'm putting a package-private static lotFse(Lot) on ScorLotBuilder. I chose it because MsgAllerStateService already depends on it, it sits in the same package, and the other services have to reach it too. That also means adding the Lot and HibernateProxy imports there. All call sites then use ScorLotBuilder.lotFse, the two private helpers go away, and the now-unused HibernateProxy imports are dropped from each caller. The helper still assumes the caller has already checked the class, so a non-FSE lot would still throw ClassCastException. A test should cover both a proxied and an unproxied LotFse and confirm the real instance comes back.